When the trend details screen closes, the image slider's timer keeps running on a background thread. Each time someone opens and closes a trend's details, another thread is left behind, and it keeps firing for a screen that is no longer there. Closing the details screen should stop the slider's timer, so that no thread outlives the activity.

ActivityTrendDetails takes its image URLs from the intent extra "urls" and shows them in a slider. The slider is probably advanced by a scheduled executor. Nothing seems to shut that executor down when the activity pauses, stops or is destroyed, so its thread survives. The home slider probably has the same problem, since its test pins down the same behaviour. The fix belongs in the activity's lifecycle: the executor should be cancelled and shut down when the screen goes away, and destroy is the last teardown callback to run. Stopping it only in pause would need a restart on resume, so I need to check whether the slider should resume after a pause and tie shutdown to the matching callback.

For the test, I build the activity with a single URL through Robolectric.buildActivity. I capture the threads that exist before and after setup; any ScheduledThreadPoolExecutor thread that appears in between belongs to this activity, and the shared helper timersStartedBy fails if no timer starts at all. I then drive pause, stop and destroy and wait with Start.until until none of those threads is alive. This checks the real thread instead of a mock, and it tolerates the executor taking a moment to wind down.